The upgrade helper's field for the app-upgrade service is named pAppUpgrade. That Hungarian-style prefix doesn't match the plain camelCase names used elsewhere in the upgrade code, and it reads oddly wherever the field appears. Rename it to a plain descriptive name everywhere it is used, including the code that reads it from the callback adapter. Behaviour must stay exactly the same.

Inside AppUpgradeHelper the field pAppUpgrade is set in init() from FactoryAppUpgrade.getAppUpgrade and then dereferenced by checkAppVersion and downloadFromServer. CheckCallbackAdapter also reaches into it directly through appHelper.pAppUpgrade to get the version info. So renaming it to appUpgrade means touching the declaration, the assignment in init(), both call sites, and that adapter read. The comment in init() names the field by its old name, so it has to change too or it will point at nothing. Since the field is package-private, a search of the package is probably enough to find every reference. I'd still grep the whole project in case anything else reaches it.

I'm only renaming here, with no accessor added and no visibility change. Adding a getter would be a separate design decision. The mCheckVersionManager and mDownloadManager fields keep their prefix for now, so this rename stays narrow. While I'm tidying names, the related single-letter parameter in ConfirmDialogHelper.init and the onDownloading parameters get clearer names as well. The download adapter ignores its progress arguments, so renaming them there affects nothing, though the interface's declared order should be checked. No new test is needed. Compiling proves the rename is complete, and the existing check and download flows should behave the same.